The shared session helper in the common package is called SessionPrefs, but it does more than wrap preferences: it hands out the whole logged-in session map. We want it renamed to SessionManager everywhere, including the PIN/CVV screen (ShowPin). Nothing the app does should change: every screen must read the same session values as before, and the project must still build.

ShowPin creates the helper twice: once as prefs, to fill the ShowPinReqDT request, and again as prefs2 in the CVV path before populateWsRequest. Both times it only calls getSessionMap() and reads the HashMap. The other call sites work the same way. ApiClient, CommonUtils.enforceSession, the adapters and several activities all construct the helper from a Context and call getSessionMap(), and AboutTheBank also calls getLanguageLocal(). Because the class is used this widely, the rename has to reach every import and constructor in the same change, or the build breaks.

I could leave a thin SessionPrefs subclass behind as an alias, but that keeps two names for one concept. So I am updating each import and `new` expression instead. I am leaving local variable names such as prefs, prefs2 and sessionPrefs as they are, to keep the change mechanical. The renamed class has to keep the same constructor and the same getSessionMap and getLanguageLocal methods, returning the same keys. Any remaining references to the old name, in unshown files or layouts, still need a search. The test here is a clean compile, plus a check that ShowPin's requests still carry the same session fields.